In the home screen's bottom tab bar, the animated indicator lands in the wrong place when some tab buttons are hidden: it moves by raw tab index rather than by where the tab actually sits among the visible ones. It also animates oddly when no real tab was selected before, or when the "no tab" state is set. The indicator should always track the visible position of the selected tab.

Right now animateTabChange feeds oldIndex + 1 and newIndex + 1 straight into the "count" ObjectAnimator. That value is 1-based and is meant to match count. But menuButtons can contain entries whose visibility is not VISIBLE, so a raw index overcounts whenever a hidden button comes before the target. The fix is to turn each index into a visible position by counting how many menuButtons before it are VISIBLE. I do this inside animateTabChange instead of changing what setCurrentIndex passes, because selectedIndex has to stay a real index: tabTexts[currentIndex] relies on it. A negative index passes through unchanged, so a "from nothing" start of -1 gives 0 after the +1. Each conversion walks only the buttons before the index, which is cheap for a tab bar.

setCurrentIndex also calls animateTabChange every time. That includes currentIndex == Integer.MAX_VALUE, and it includes a previous selectedIndex of MAX_VALUE, which would overflow to a huge negative animator value and would also index past the end of menuButtons in the new helper. So the call moves inside the branch for a real tab, and a MAX_VALUE previous index becomes -1. The call still runs before selectedIndex is updated. A test should hide a middle button, select the tabs on either side, and check the animated count range. It should also check that selecting from the MAX_VALUE state, and setting MAX_VALUE, neither crashes nor animates.